The home sub-page has three problems. Its banner auto-play timer is never shut down, so each time the view is rebuilt another timer thread starts, and old ones keep running after the fragment is destroyed. When a user taps the invite banner, the web page opens with the plain URL instead of the URL with the user's mobile number appended, so the invite is not tied to the user. And if the activity-URL request returns after the user has left the screen, the app crashes. All three should be fixed without changing how the page looks.

Where the fragment sets up its handler, it creates a fresh `Timer` into `bannerTimer` every time, without touching any timer that is already there. A `Timer` owns its own thread. Each rebuild of the view therefore leaves the previous thread alive, possibly still running banner tasks. Nothing cancels the timer when the fragment goes away either. `bannerStopPlay` only deals with `bannerTimerTask`. I will cancel any existing `bannerTimer` before creating the new one, and I will add an `onDestroy` override that calls `super` and then cancels the timer if it is not null. Cancelling the whole timer stops the thread, which cancelling only the task does not do.

In the invite branch of the banner click, the intent gets `"url"` twice. The URL with the stored mobile appended is put first and the bare `info.getUrl()` second. Since `putExtra` with the same key overwrites, the bare URL wins and the mobile never reaches `WebActivity`. The clear fix is to put the appended value once. A smaller fix is to swap the order so the appended value is written last, which keeps the other extras unchanged. That is the one I am taking.

In the `/tb/activityUrl` callbacks, `onSuccessful` and `onFail` call `getActivity().runOnUiThread` directly. The callback can arrive after the fragment is detached, when `getActivity()` returns null, and that throws. I will read the activity into a local, return early if it is null, and post through that local. This both guards and avoids a second lookup that could change between calls. I still need to check that `android.app.Activity` is imported in this file. Any code inside the runnables that uses `getActivity()` or `context` again probably also deserves a look.

For testing, rotate or recreate the fragment several times and check that only one banner timer thread exists, then destroy the fragment and confirm none remain. Tapping the invite banner should deliver a `url` extra that ends with the stored mobile value. A network response that arrives after the fragment has been removed should not crash the app, on either the success path or the failure path.